The image slots in the feed adapter's rows (single, two-image, nine-image grid and the reposted variants) talk to the image view through a jumble of method names for the same two jobs: switching off the GIF mark, and passing in the URL the mark is judged from. The names include setShowOriginal, setCompressed, setBadgeEnabled, setPreviewEnabled, enableUrlCheck, setPreviewUrl, setImagePath and checkUrl. I want every row to use the view's single consistent pair for these jobs. The feed should compile, and the mark should behave the same way in every layout.

Every image-bearing row in this adapter follows the same pattern, keyed on com.blankj.utilcode.util.h.c(). When it is true, the row loads the original URLs through Glide and tells each image view to drop its GIF mark. When it is false, the row hands each view its compressed URL so the view can decide on the mark, then loads that same URL. The intent is identical everywhere, but each row spells it differently. The two-image row uses setShowOriginal and setPreviewUrl. The nine-image grids use setCompressed. bindImageList uses setImagePath. The single-image row uses setBadgeEnabled. The reposted two-image row uses setPreviewEnabled. The reposted single image uses enableUrlCheck and checkUrl. The comments describe these as "compressed flags", "preview URLs" and "URL checks", which hides what is actually happening.

These names probably no longer match what the image view offers. The view exposes one switch for the mark and one setter for the URL, setMarkVisible and setImageUrl. The other feed adapter is being moved onto the same pair; it currently uses setAnimationEnabled and setCompressMode. So the fix here is to point every call site at those two methods and keep the branching exactly as it is. I don't want to add per-row wrappers or keep the old names as aliases on the view. That would preserve the confusion that let the names drift apart. A plain rename across both adapters keeps the behaviour readable in one vocabulary.

The comments need the same treatment. Anything saying "compressed", "preview URL" or "URL check" should say the GIF mark is turned off, or that the URL is given for the mark. Otherwise the next reader rebuilds the wrong mental model.

Ordering matters in the grid paths. bindImageList and bindZfHolder call setImageUrl on every slot they fill, whichever list they receive, including the original list. The h.c() branch then turns each of the nine marks off after the bind returns. Because the switch-off comes after the URL is set, the mark stays off for originals even if setImageUrl itself turns it on. I'll keep that order. In the two-image and single-image rows, the original branch never calls setImageUrl at all, so those only need the switch-off. The compressed branches never turn the mark back on. A recycled view that previously took the original branch may keep its mark off, and that deserves its own look rather than being folded into this rename.

I'm leaving the surrounding assumptions unchanged. The two-image rows read indices 0 and 1 unconditionally. bindImageList reads 0 through 2. Slot five in the over-six layout still loads with thumbnail(0.5f) while the four-to-six layout doesn't. The row-visibility logic is untouched as well. Slots hidden as INVISIBLE or GONE still receive setMarkVisible(false) in the original branch, which is harmless.

A test should bind each row type twice, once with h.c() true and once false. With true, every visible slot should end with its mark off and Glide should load the original URL. With false, each slot's URL given for the mark should equal the compressed URL Glide loads for that same slot, including slots seven to nine and the middle row in the over-six grid. The build is also a check: the old method names should appear nowhere in either adapter.